In RegisterPresenter, loginWithQQ keeps the QQ platform in a local named platformWx. That name suggests WeChat and misleads anyone reading or debugging the login flow. The variable should be named for the platform it actually holds, and login behaviour should stay exactly the same.

Today loginWithQQ gets ShareSDK.getPlatform(QQ.NAME) and stores it in a local called platformWx. It then calls removeAccount(true), leaves SSO on with SSOSetting(false), attaches the shared platformListener and calls showUser(null). The name probably came from a WeChat login path. Whatever the origin, it says the wrong platform, and that is a trap when tracing which callback came from where. I'll rename it to platformQQ. I prefer that to something generic like platform, because it states clearly what the method works with.

This is only a local rename inside one method. The call order, the arguments and the listener all stay the same, so nothing outside the method changes. Other presenters are getting similar naming cleanups in the same pass, such as onNext parameters and picker variables, and none of them affect behaviour. There is no new logic here for a test to check. It is enough to confirm the code compiles and that QQ login still shows the authorization page and reaches platformListener.